In ThisPCBrowseTest, one test refers to android.view.View and android.widget.TextView by their fully qualified names inline, while the rest of the file uses normal imports. This makes the test noisier to read than it needs to be. Tidy it to match the file's import style, with no change in behaviour.

The test that opens the "Work" folder takes the row for "a.txt" and its badge view. It then calls FileThumbnailLoader.setFileTypeIcon on a file named README and checks that the badge reads "???". It declares the row as android.view.View and the badge as android.widget.TextView, written out in full. Nothing is broken. The long names are just clutter, and every other type in the file comes through the import block at the top, next to the JUnit static imports and the project's own classes.

I'll add imports for android.view.View and android.widget.TextView and use the short names in the two declarations. Before I do, I need to make sure no other class named View or TextView is already imported or used in the file, or the short names would clash. The test logic stays exactly the same, and that includes the lookup through R.id.entension. The existing assertion is still what holds the behaviour in place, so no new test is needed.